The contract list shows the wrong status icons. For signed (已签约), terminated (已中止) and ended (已结束) contracts, the status image is a navigation turn or tunnel graphic. Each status should show its own contract icon so users can read a contract's state at a glance.

In MyData_Compact_ListViewAdapter, the status image is chosen by comparing zhuangtai against three strings. Each branch pulls its drawable from com.baidu.navisdk.R: the inferry and outferry turn drawables and the tunnel drawable. Those are navigation assists, not contract states. Other adapters have the same wrong references, probably because R resolved to the navisdk package. There, the import is being switched to com.zenrolia.jswyjz.android.R.

Here I'll point each branch at the app's own drawables: ht_qianyue for signed, ht_zhongzhi for terminated, ht_jiesu for ended. I'll write them as R.drawable so they use the app's R like the sibling files do. I still need to check this file's imports so that R resolves to com.zenrolia.jswyjz.android.R and not navisdk. I'll also confirm the three drawables exist in the app's resources.

Any other zhuangtai value sets no image. With view recycling, such a row could keep a stale icon. That is outside this fix.

A test should check that each of the three statuses yields the matching drawable.